Several classes, including WebBanner, refer to resource ids and strings through separately imported classes named like R$id and R$string instead of the project's normal R class. Source written this way does not read like ordinary Android code and probably does not build cleanly against the generated R class. Every resource reference should use the usual R form.

WebBanner imports R$id and R$string from com.qo.android. It uses them to look up the banner_url string in getBannerUrl and to find the drawer, empty_frame_for_drawer and handle views. The dollar-sign names are unclear as source. The build generates a single R class with nested id, string, layout and menu classes, so the natural fix is to import com.qo.android.R and write R.id.drawer, R.string.banner_url and so on. I could instead import the nested classes individually, but that would still differ from the rest of the codebase and buy nothing.

The resource names and the surrounding logic stay exactly the same, including the TransitionDrawable cast on the handle. SearchActivity, SaveFileAsHelper, FileSystemListActivity and probably other files need the same switch, including R$layout and R$menu. A successful compile is the main check. A quick run that opens the banner drawer would confirm the ids still resolve to the same views.